Multipart file uploads arrive at the commons-based resolver with an empty body, so uploaded files are lost even though the size limits allow large uploads. Uploads should reach the application intact while the servlet container's multipart limits stay configured. Without this fix, users cannot upload files at all.

The upload configuration registers a CommonsMultipartResolver and also exposes a MultipartConfigElement from MultipartConfigFactory with 5120MB limits. Spring Boot also auto-registers a HiddenHttpMethodFilter. That filter asks the request for a parameter before dispatch. Because a MultipartConfigElement is present, the servlet container treats the request as multipart and parses the whole body to answer that lookup. By the time CommonsMultipartResolver runs, the input stream is already consumed, so it sees no file parts.

I could remove the MultipartConfigElement, but other code may rely on those limits, so I would rather keep it. Instead I will declare a FilterRegistrationBean that wraps the HiddenHttpMethodFilter bean and sets it disabled, so the filter never runs and never triggers early parsing. The side effect is that forms which fake PUT or DELETE through a _method parameter stop working. Someone still needs to check whether any views depend on that. A test should post a multipart request through the full filter chain and check that the resolver receives a non-empty file.